Drawing vertical gradient rectangles and lines allocates a new float array on every call. These helpers run every frame, so the allocations keep the garbage collector busy and can cause stutter on Android. Both helpers should fill their shared buffers without creating temporary objects per call, while the colours, coordinates and rendered output stay exactly as they are now.

Right now drawGraVerRect builds a sixteen-element float array holding the bottom colour (r2,g2,b2,a) twice, then the top colour (r1,g1,b1,a) twice. It bulk-puts that array into colV and rewinds to position 0. drawLine does the same with a six-element array of the two endpoints into linV. These are per-frame drawing calls, so each one leaves a short-lived array for the GC. The buffers are already reused statics, so the allocation is the only waste. I'll write the values straight in with chained relative put calls. For the rectangle, a loop over four vertices picks r2/g2/b2 for the first two and r1/g1/b1 for the last two. A short comment will note that the first two vertices are the bottom ones.

A cached scratch array would also work, but then it has to be kept in sync with the buffer. Direct puts are simpler and need no extra state. Order matters: the sequence written must match the old array exactly, with alpha last for each vertex, and position must be reset to 0 after writing. Capacity is unchanged because the same count of floats is written. A check should confirm that colV and linV hold identical contents before and after, and that gradient direction and line endpoints render the same.